In the business main list, tapping the first row does nothing, although every other row opens normally. Separately, when the handled result comes back with code 150002, the pull-to-refresh indicator keeps spinning and never finishes. Both should behave normally: the first row should respond to taps, and a 150002 result should end the refresh.

In onItemClick I compute index as position minus headerCount and then only act when index > 0. The position counts the list's own refresh header and the header view added in onCreateView. So the right offset is 1: the added header then maps to index 0 and the first real row to index 1. But onCreateView bumps headerCount with an increment rather than setting it. The existing comment says the first row lands on index 0 and is skipped, so the count is off by one. An increment also probably keeps growing each time the view is recreated. I'll assign 1 outright instead of touching the index > 0 check. That keeps the header tap ignored, and the value no longer depends on how many times onCreateView has run. The double-tap guard still runs before the index test, so a header tap still uses up the 2000 ms window. I'm not changing that here.

In the result switch there is no case for 150002. So that code probably never reaches onRefreshComplete, and the refresh spinner stays up. I'll end the previous case with its own break and add a 150002 case that calls refreshListView.onRefreshComplete() and breaks, leaving 150003 as it is. A test should check that tapping position 2 (the first row) acts on that row and position 1 (the header) does nothing. It should also check that a 150002 result stops the refresh state.